The app crashes when a network request finishes after the user has already left the screen. In the change-password screen, the response or failure handler still tries to show dialogs from the gone host. Late callbacks should be ignored so leaving mid-request doesn't crash.

In ChangePasswordFragment, the Retrofit `onResponse` and `onFailure` callbacks call `stopAnim()` and then go on to use `getActivity()` and `getResources()`. `onResponse` does this for the 401 expiry dialog through `TextValidator.showDialogExpire`. `onFailure` does it for the generic `showDialog` error. If the fragment has been detached by then, `getResources()` probably throws because there is no host, and `getActivity()` returns null. I could cancel the call in `onDestroyView`, but that needs the `Call` kept as a field in every fragment. A guard at the top of each callback is smaller and easy to repeat the same way across the other fragments that share this pattern.

I put `if (!isAdded()) return;` right after `stopAnim()`. That way the spinner still stops on every path, and only the UI work is skipped. I still need to confirm that `stopAnim()` itself doesn't touch the activity. A test should finish the call after the fragment is detached and check two things: no exception is thrown, and no dialog appears. It should also check that the attached case still shows the 401 dialog and the error dialog.